On the multi-buyer quote detail screen, after the page is pulled to refresh, tapping the quote button for a single item reopens the old quote dialog with stale price and market data instead of one built from the refreshed data. Separately, registering the screenshot observer more than once leaves earlier observers active, so one screenshot can fire several times.

In the single-goods branch of the quote click handler, a new BuyerQuoteDialog is built only when mBuyerQuoteDialog is null. Otherwise the cached instance is reused through setWantBuyMode(false) and dialogVisible(). That instance was created with the values of that moment (mChooseQuotePriceType, mAskMarket and the rest), so after a refresh it keeps showing old data. Rather than adding setters to push every new value into the existing dialog, I want to rebuild it once when a refresh has happened. The flag mPullRefreshDialogQuoteTag probably gets set on pull-to-refresh, but I still need to check where it is set. I add it to the rebuild condition and clear it right after show(), so later taps go back to reusing the same dialog.

In registerContentObserver, a new ContentObserver is assigned to contentObserver each time, and any earlier one stays registered. I unregister the previous observer first when it is non-null. A test should check that, after a refresh, the next tap builds a new dialog and the tap after that reuses it. It should also check that calling register twice leaves exactly one observer reacting to a screenshot.